When this value is unescaped, a doubled backslash followed by r, n or a double quote comes out wrong. For example, an escaped backslash before the letter n turns into a backslash plus a line feed. Each doubled backslash should come back as exactly one literal backslash, whatever follows it.

Once the marks are collapsed, the method undoes JSON-style escaping with a chain of replaces in this order: \r, \n, \", then \\. The comment only states that order, but running the backslash pair last does not keep the replacements from interfering with each other. Take the characters backslash, backslash, n. The \n replace matches the second backslash together with the n before the pair is ever handled. That leaves a lone backslash and a line feed instead of a backslash and the letter n. Moving the pair to the front would not help either, because the single backslash it leaves behind would then be read by the later replaces.

So I protect the pairs first. Each \\ becomes a placeholder, \u0000, that none of the other patterns can match. Then I handle \r, \n and \", and finally turn the placeholder back into a single backslash. I'll also rewrite the comment to say this. Sibling converters use the same replace chain and need the same fix.

Tests should pin these cases:
- backslash, backslash, n becomes a backslash and the letter n.
- backslash, backslash, then an escaped quote becomes a backslash and a quote.
- Plain \r, \n and \" still unescape as before.